Category data is carried in a type called HistoryItem. Its fields are misnamed for this use: the category id sits in `date`, the name in `pointsSpent`, the thumbnail in `status` and the video count in `redeemId`. This makes the upload screen's category picker, the category grid and the home tabs hard to read and easy to get wrong. Categories should use a model whose name and fields say what they hold.

Today the upload activity keeps a `List<HistoryItem>` of categories. In `onItemSelected` it sets `categoryId` from `categories.get(i).date` in both branches, the placeholder row at position 0 included. `CategoryResponseHandler` fills that list by building items from "cid" and "category_name", and it reads `pointsSpent` to get spinner labels. So the id and name work only because the positions in the constructor line up. Anyone reading `.date` would expect a timestamp. The fix is a dedicated category model whose fields are named `categoryId`, `name`, `thumbnail` and `videoCount`. I considered renaming the fields on HistoryItem instead, but that type probably still serves real history or redeem records, so category data should get its own type.

The activity's field, the `getCategories` accessor and the selection handler all switch to the new type and read `categoryId`. Its callers move with it: `CategoryResponseHandler`, `CategoryFragment3`, `CategoryOpenListener`, `CategoryAdapter` and `MainTabsResponseHandler`, whose static `ApiConfig.historyList` probably changes element type too. No behaviour should change. A test should check that picking the placeholder still gives an empty `categoryId`, and that picking a real row gives that entry's "cid" while its "category_name" is shown as the label.